The time picker popup uses the spinner-wheel widget through short names whose meaning is unclear: a wheel type, two listener types, an adapter type, and an overloaded registration method whose target depends on the argument's type. Reading or changing this popup means guessing which call attaches a scroll listener and which a click listener. The popup should use the widget library's descriptive class and method names, as the sibling popups and record screens should, so the code reads plainly and new screens can share one vocabulary. Picker behaviour must not change.

The popup holds six wheel fields: year, month, day, hour, colon and minute. It fills each one only when its bit in flags is set, sets the wheel's adapter, five visible items and, except on the colon wheel, cyclic mode, and calls a method named a twice, once with the scroll listener and once with the click listener. It also always binds the left and right spacer wheels. updateDayWheel rebuilds the day adapter from CalendarUtil.getDaysOfMonth whenever the month wheel is the one that changed and both the day and month wheels exist. The logic is sound. What hurts is how hard it is to read: a_2, j, k and c_2 give no hint of their role, and a(...) is resolved by overload, so the two registration lines look identical.

The library also offers descriptive names for the same things: AbstractWheel for the wheel, OnWheelClickedListener and OnWheelScrollListener for the listeners, ArrayWheelAdapter in the adapters package, and addScrollingListener and addClickingListener for registration. The new record-time-meter screen imports these names directly, so the project has to standardise on them anyway. I am switching the imports, field types, casts, adapter constructions and registration calls to those names. I am not wrapping the short names in local helpers. That would keep two vocabularies alive and still hide which listener goes where.

The key care point is the pair of overloaded a calls. With the explicit names, scrollListener must go to addScrollingListener and wheelListener to addClickingListener. Swapping them would fail to compile, given the declared types, and that is useful protection. I also keep every ordering exactly as it is, for example setCurrentItem after the listeners are attached. The colon wheel still gets setEnabled(false) and its single ":" entry. The month index stays 0-based and the day index stays DAY_OF_MONTH minus one.

The same change has to happen elsewhere to keep the build consistent. SinglePickerPopup and RecordFingerBloodActivity use the same short names. RecordFingerBloodActivity also detaches its listeners with b(...), which becomes removeScrollingListener and removeClickingListener. A comment in SinglePickerPopup mentions the scroll listener's b(), and that should now say onScrollingFinished(). TimePickerWheelListener and TimePickerScrollListener still need a look. They probably implement j and k and override short-named callbacks, so they must implement the descriptive interfaces with matching method names. The layouts that declare these wheels by class name also need checking, so that the inflated views still cast to AbstractWheel.

For edge cases, wheels whose flag bit is clear remain null, and updateDayWheel and the click listener keep their null checks unchanged. The spacer wheels are bound regardless of flags, as before. Cyclic settings also stay per wheel: the year, month, day, hour and minute wheels are cyclic, while the colon and spacer wheels are left at their default.

A test should first confirm that the project compiles with no remaining references to the short names. After that, it should check for each flag bit that the matching wheel becomes visible and gets both a scrolling and a clicking listener. It should check that the initial items equal the current month, day minus one, hour and minute, and the last year. It should also check that changing the month wheel swaps the day adapter while changing any other wheel leaves it alone. Finally, it should confirm that a scroll-finished event still reaches the scroll listener and a tap still reaches the click listener.